The provider factories in the DI layer pass each binding result through an opaque helper, `A7.e_2.d`, before casting it. Its name says nothing about what it checks, so readers can't easily tell these are null checks on provided values. The factories should use the standard, self-explanatory Dagger null-check for provides methods instead.

Today `provideSecondaryService` returns the result of `pelriNixBindings.bindLocatorStore(lastSyncDateStore)` after passing it through `e_2.d` and casting it to `DateFilterHolder`. The Javadoc explains the flow in terms of `e_2.d`, a name that conveys nothing. Sibling factories follow the same pattern, such as ProductsServiceFactory, DistanceServiceFactory, and the ApplicationModule-based AssetManager and PackageManager factories. I'll swap in `dagger.internal.Preconditions.checkNotNullFromProvides`. It presumably does the same job of rejecting a null from a provides method and returning the value. I'm not writing a local helper because the Dagger one is what generated factories normally call, and its name documents its intent. The `c_2` and `f_2` imports stay as they are.

The change has to be applied across every factory that imports `e_2`, including the ones using the fully qualified `A7.e_2.d`, and each Javadoc needs updating too. I still need to confirm that `e_2.d` really is a pass-through null check with the same semantics, and whether anything else uses `e_2`. A test should pin down two things: a non-null binding result comes back as the same instance after the cast, and a null result throws rather than being returned.